Every texture setup that turns on blending also calls glEnable with GL_ALPHA, in the crater, text and grid textures and in the same spots across the diagram activities. GL_ALPHA is a pixel-format value, not a capability, so the call does nothing useful and leaves an error for the GL context. These calls should name a real capability so setup runs cleanly.

Right now each of these texture builders calls glEnable(GL10.GL_BLEND), then glEnable(GL10.GL_ALPHA), then glBlendFunc(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA). GL_ALPHA is only valid as a texture or pixel format in glTexImage2D-style calls. Passed to glEnable, it should produce GL_INVALID_ENUM and enable nothing. The blend setup itself works, so the bug stays hidden. But the stray error flag can mislead any later glGetError check, and strict drivers or debug wrappers may complain. The evident intent was an alpha-related capability, and GL_ALPHA_TEST is the valid enum that matches. I'm replacing the enum rather than deleting the line so that intent stays visible. If I remember the ES 1.x defaults right, the alpha function starts as GL_ALWAYS, so enabling alpha testing alone should not discard any fragments or change the blended output. Whether any alpha function is set elsewhere still needs a look.

The same pattern is copied into many files: the crater, text and grid textures here, and the hour, station and train-number textures in each DiagramActivity variant. All of them need the same one-token fix so the code stays consistent. A test should confirm that glGetError returns GL_NO_ERROR after texture setup, and that text drawn on both white and transparent backgrounds still renders with the same blending as before.